The VIP product-list adapter still refers to the shared diff callback in the social adapter package under its old name. That class is being renamed, so this adapter must use the new name. Otherwise the build breaks, and list diffing for product rows must stay exactly as it is.

Right now `ProductAdapter` hands its `ListAdapter` superclass an `ItemDiffCallback` built with the argument 15. The other VIP adapters build the same class with their own numbers: `EmiBankAdapter2` uses 17, `MattressSizeAdapter` uses 16, `StudioAdapter` uses 25 and `VarietySizeAdapter` uses 26. That integer probably picks which item type the callback compares. Since the class keeps its package and only changes name, this adapter needs two edits: the import and the constructor call. The argument 15 must stay as it is so product rows compare the same way.

I could leave a deprecated subclass under the old name to avoid touching every caller. But the constructor calls are few and easy to find, and I would rather not keep two names for one thing. So I'm updating every adapter in the same change, and I'll search the project for any remaining uses of the old name. A test should check that the adapter still builds with the callback set up for id 15, and that product lists with unchanged items are not redrawn.